Cards on the home screen keep leftovers from whatever item they showed before. When the RecyclerView reuses a resources card that last showed the Messages item, the new resource can still show the message pre-text and unread count next to its own text. When a promo card that last showed a promo without an image is reused for a promo with an image, its text lines and size differ from a freshly bound card. After a promo link is tapped, its button should be usable again when the card is shown again. Each card should show only its current item.

Reused cards go stale because the home adapters only set some views on certain branches. In ResourcesRecyclerViewAdapter's bind, the message views (messagesTopPreText, messageCountText) are filled, and mainText is probably hidden, only on the MESSAGES path. Nothing puts them back for other resource types. So a holder that was the Messages card and is rebound to a plain resource keeps the count visible and the pre-text set. The promo adapter probably has the same shape: something about promoText's maxLines or text size is set in one image/no-image branch and left alone in the other. The link button also seems to stay disabled after it is tapped, and should be enabled again when the card is rebound.

For the resources card, I reset the shared views before the when on resourceType. I clear messagesTopPreText, hide messageCountText and make mainText visible, and then let each branch change what it needs. I could instead set every view in every branch, but that repeats the same lines in each branch and breaks again the next time a branch is added. Resetting in onViewRecycled would also miss cases where a bound holder is rebound directly, which a direct bindViewHolder does. The promo adapter needs the same treatment for promoText's layout and the link button's enabled state. I still need to look at which of its branches set what.

Edge cases: the messages card must still end up with the unread drawable and its message parts. That comes from setupMessages running after the reset and the icon step. A no-image promo must keep whatever layout it gets today. The fix only stops that layout from carrying over to the next item.

The tests should pin behaviour, not internals. In HomeTest, one test takes the last resources row, the Messages card, rebinds it to position 0, and checks that among the pre-text, count and main text, the only visible non-empty text is "Benefits guide". For promos, I build an adapter over one promo without an image and one with an image. I bind a holder to the image promo and record maxLines and textSize, then bind it to the no-image promo and back, and expect the same pair. In the existing promo flow, after the link tap and startedWebViewUrl, calling notifyDataSetChanged should leave both rows' linkButton enabled.